On the find-friends-by-name screen, adding a user always shows the "added" success message, even when the server refuses and adds nobody. The user should see a failure message and keep the add button, so they know the add failed and can retry.

Today the add task's onPostExecute dismisses the progress dialog and then ignores the Integer it gets back. It always shows the add_friend_succeed toast and the success hint, even when the server adds nobody or the call fails. I want a null result, or a result of 0, to mean nothing was added. In that case I show the R.string.failed toast and return early, so the hint and the button are left alone and the user can tap again. I branch on the count the task already returns rather than adding a new error path.

A second problem is in getView. The row's button is probably hidden after a successful add, and getView only resets its background, not its visibility. A recycled row can then come back with no add button. So getView must set the button to View.VISIBLE each time it binds a row.

A test should check three things. A server answer of "0" shows the failure toast and leaves the button visible. A normal add shows the success toast and the hint, and hides the button. Binding the row again brings the button back.